In the referral form, the width measured from the name field and stored in `nameFieldWidth` is wrong on any screen whose density is not 1. On typical phones the stored value is two to three times too large. So anything sized from `nameFieldWidth` does not line up with the field it is meant to match. The stored width should equal the field's real on-screen width in dp on every device.

In `ReferralFormContent.invoke`, three fields each take `coordinates.size.width` in an `onGloballyPositioned` callback and write it to `nameFieldWidth`. That size is in pixels. The code turns it into dp with `widthPx.dp`, which only relabels the number and does not divide by density. At a density of 1 this is harmless. At 2.0 or 3.0 the stored value is scaled up by that factor. Whatever reads `nameFieldWidth` then gets a width bigger than the field, probably a dropdown or a matched-width element.

The fix is to convert properly: `with(density) { widthPx.toDp() }`. I read `LocalDensity.current` once at the top of the composable, next to the `Column`. The callback is not a composable context, so it cannot read a composition local itself and has to capture the value from the enclosing scope. I make the same fix at all three sites so they stay consistent, since they all write the same state. Capturing density at composition time is fine: a density change recomposes, and the modifier lambdas then pick up the new value.

A test should put the form under a `LocalDensity` other than 1 and check that `nameFieldWidth` matches the field's width in dp. Any other code that reads `pixels.dp` the same way still needs a look.